The bomb panel class still calls the scene node's old depth, draw-order and blend-mode members, which the rendering layer no longer offers under those names, so it no longer builds. It should be brought in line with the current node API, keeping its existing opaque, layered panel rendering.

BombPanelBase sets its blend mode to OPAQUE_FORCE in the constructor. It also calls setDepth(0) and puts the panel face at draw order 10 with setDrawOrder(false, 10). addLight loads the green light model, calls setDepth(0) on it and gives it draw order 11, so the lights draw over the face. The rest of the project has already moved to the renamed node API: NeedleGauge, WireIndicator and others now use setViewDistance, setDepthOrder, loadModel, worldToLocal and customRender. This class is the one still on the old names. I am only renaming here, not redesigning: setDepth becomes setViewDistance, and setDrawOrder becomes setDepthOrder with the same arguments (false, 10 and false, 11).

The blend mode is the awkward part. NeedleGauge now writes BlendMode.OPAQUE_FORCE into a field called customBounds. That name is unclear for a blend mode, so I still need to check that this field really is the one the renderer reads for blending before I copy it. A quick check should confirm three things: the panel face sorts at 10, each light sorts at 11, and both still render opaque with a view distance of 0.